On the asset detail screen, two things misbehave. If the user denies the camera permission prompt, the QR scanner opens anyway. Also, tapping a tab header does not switch to that tab. The scanner should open only after the permission is granted, and tapping a tab should select it.

Right now onRequestPermissionsResult opens ScanActivity through ActivityUtils.startActivityForResult with request code 101 whenever requestCode is 5501. It never looks at grantResults, so a denial, or a cancelled prompt that returns empty arrays, still launches the scanner without camera access. I'll require grantResults to be non-empty and the first entry to equal PackageManager.PERMISSION_GRANTED before starting it. That means importing PackageManager. Checking the first entry should be enough, on the assumption that only one permission is requested under 5501. I don't add any denial messaging here.

In AssetDetailScreen, the clickable on each tab Column writes selectedIndex = index. The rest of the screen probably decides which tab is shown from selectedTab, so the tap has no visible effect. I'll assign selectedTab = tab instead. Whether selectedIndex is still used elsewhere needs a look. Tests should check three things: a denied result and an empty result each leave the scanner unopened, and tapping a tab updates the selected tab.